The account repository tests check failed logins and password resets, but nothing checks that creating an account stores it only after the server accepts the credentials. A test should confirm that a refused attempt leaves no stored account and returns no token, and that an accepted attempt then does both.

The test class already drives the repository against a fake backend and waits on results through the existing await helper. The case just before this one checks an unknown login (result type 8) and that no reset is recorded. What has no coverage is createAccount itself. A bug that stores the login before the server answers, or even when the server refuses it, would pass every current test. So I want a single scenario with two phases. First, createAccount with a wrong password has to come back with a null token, and getAccountTypes for backend.accountType has to be empty. Second, the same call with SignInFixture.PASSWORD has to return LOGIN with a non-null token, and the list of accounts has to be exactly LOGIN.

Doing both phases in one test also covers the case where a refused attempt leaves something behind that breaks or duplicates the later successful one. Comparing against the exact list catches duplicates too. The only extra thing this needs is an assertNull import. No production code changes.